The dialogs read the app context straight from an unclearly named static field, `kotlinx.coroutines.c1.e`. Each one repeats its own null check and its own "init first" exception. They should all get the application through the base module's `Utils.getApp()`. That keeps one place responsible for holding the Application and reporting when it is missing.

In `ComposeTitleFragment`, the window-sizing code needs the real screen width. To get it, it pulls a Context from `kotlinx.coroutines.c1.e` and throws `RuntimeException("Utils::Init::Invoke init(context) first!")` if that is null. The same inline pattern is copied into `VipPayDialog`, `AiMarkDialog`, `PolishDialog`, `LoginDialog`, `VideoDuplicateDialog`, `SelectPhotoDialogFragment` and `VMFragment`. Even `Utils.getApp()` itself only forwards to `c1.e`. The holder's name says nothing about its purpose, and the duplicated checks invite drift.

I'm giving `Utils` its own `application: MvvmApplication?` field and making `getApp()` return `MvvmApplication`, with the same message when it is unset. Each call site then just calls `Utils.getApp()`. I prefer this to keeping `c1.e` and merely deduplicating, because the holder then lives where its name explains it. `MvvmApplication.onCreate` probably still needs to assign `Utils.application`; otherwise every dialog throws, so I'll check that. The behaviour to test is that `getApp()` throws before init and returns the stored app afterwards.